The interpreter's control-flow flags on JsonValue have misleading names: "nullable", "flagged" and "locked" actually mean return, break and continue. Loop and block code reads as if it checks for nulls or locks. The names should match their meaning, with no change in behaviour.

In RepeatingStep.resolve, the loop keeps evaluating `step` and resolving `next` while the result is truthy. It stops when the result's isFlagged() is true, and it skips to the next iteration unless isNullable() is true. The class comment on JsonValue is the only place that says these are break and return. CompositeStep has the same problem: its checks on isNullable, isFlagged and isLocked only make sense once you have read that comment. A better comment would not fix the call sites, so I am renaming the field and accessor pairs to returning, breaking and continuing, and shortening the doc to match.

The method shapes stay as they are. setReturning still takes a boolean and returns `this` so calls can chain. setBreaking and setContinuing stay argument-less setters. Every caller must move in step, which means the RepeatingStep loop, CompositeStep, and probably the break, continue and return statements that set these flags. Those setters still need a look. Tests should confirm that break ends a loop, return propagates out of loops and blocks, and continue skips the rest of a block, all exactly as before.